The availability screen has no way to post a new availability status and show what happened. Today the status post only reports back to the alert list's floating action menu and its pressed button, so a screen that posts the status itself gets no progress indication while the request runs. It also gets no update of its displayed state once the request succeeds. Posting from the availability screen should show a progress indicator during the transfer, hide it when done, and switch the screen's status image to the new status on success. Behaviour from the alert list should stay as it is.

Right now AvailabilityPostHelper knows two kinds of caller. There is the plain one built from a context and a status, and there is the one from the alert list that holds weak references to a FloatingActionMenu and the pressed FloatingActionButton. In onPreExecute it sets the pressed FAB to indeterminate progress. In onPostExecute it hides that progress, stores the last status through AvailabilityNotificationHelper, and on success calls AlertListActivity.updateFloatingActionMenuStatus before creating the availability notification. The availability screen needs the same posting flow, but its UI is a ProgressBar plus an image that reflects the current status, and the helper has no way to reach either.

I'll add a third constructor that chains to the context/status one and keeps weak references to the AvailabilityActivity and its ProgressBar. The weak references follow the pattern already used for the FAB and menu. The task can outlive the activity, so it must not hold it strongly, and every access checks both the reference field and its get() result. Putting the progress bar's visibility and the image update into the helper's existing pre/post hooks beats having the activity wrap the task itself. The task already knows when it starts, when it ends and whether isError is set, and the FAB path works the same way.

In onPreExecute the bar becomes VISIBLE. In onPostExecute it goes INVISIBLE on both success and failure, placed next to the FAB's hideProgress so an error does not leave it spinning. I'm choosing INVISIBLE over GONE so the screen layout probably doesn't shift, though the layout still needs a look. The image switch through setImageAccordingToStatus happens only when isError is false, which matches how the menu status is only updated on success. The stored status is still written either way, as before.

There is one edge case this new caller exposes. The onPostExecute success branch dereferences floatingActionMenu.get() without checking the field, and the new constructor never sets floatingActionMenu, so a successful post from the availability screen would throw a NullPointerException. The surrounding comment already says null may be passed on, so I'll pass null when the field itself is null. I still need to check that updateFloatingActionMenuStatus handles a null menu for the plain constructor path too. AvailabilityActivity needs a public setImageAccordingToStatus(String) and must construct the helper with its ProgressBar; that is in the activity file.

A test should pin down that a successful post from the availability screen does not crash on the missing menu, shows the bar during execution and hides it afterwards, and updates the image with the posted status. On failure the bar is hidden and the image is left alone. It should also confirm that FAB-based posting from the alert list behaves as before, and that a garbage-collected activity or progress bar is skipped quietly.